The game player's event callback keeps a reference to its player screen in a field called activity4. The name says nothing about what it holds. The same numbered naming (activity2, activity3, activity8, activity10) runs through the other screen callbacks, so reading any of them means looking up which screen each number stands for. I want each callback's screen field to be named after the activity it holds, starting with this game player callback. Behaviour must stay exactly the same: same navigation, coin update, wall ad and snackbar. This is a readability cleanup only.

GamePlayerEventCallback extends ProgressRequestCallback and holds a public final GamePlayerActivity in a field named activity4. On success it checks that the activity is not finishing and still has a binding, stores the returned GameEvent, and adds the parsed coin count to the saved user's balance inside its own try. It then posts gameEvent and games on the event bus, starts GameSuccessActivity, opens WallAdActivity when gameListEvent.isWall(), and finishes the player. In the other success branch it finishes, posts the same two objects and starts the success screen. On failure it shows a snackbar on binding.webView with a play-again action through CloseHostClickListener, and its onDismissed finishes the activity. None of that logic needs to move.

The problem is only the name. activity4 is one of a numbered series across the callbacks. AnonymousePlayingGamesCallback has activity3, QuizCompleteResponseCallback has activity2, PhoneSubmitCallback has activity8 and FantasyPlayerCallback has activity10. The numbers carry no meaning and make every reference a lookup. Naming the field after its type, gamePlayerActivity, makes each use read plainly, for example gamePlayerActivity.gameListEvent.isWall() or gamePlayerActivity.binding.webView.

I could have gone further and renamed it to something short like "activity". But the constructor parameter is already called activity, and the class also passes a separate Activity context to the superclass. A bare name would blur those two and invite shadowing mistakes in the constructor. The type-derived name avoids that and fits the pattern I'm applying to the sibling callbacks: anonymousePlayingActivity, quizCompleteActivity, phoneLocationActivity, fantasyPlayerActivity. I'll keep the field public and final. Narrowing its visibility would be a separate decision, and something outside this class may depend on it.

That dependency is the main risk. The field is public, and the snackbar action hands this to CloseHostClickListener. That listener probably reaches back through the callback to close the host, possibly by reading activity4 directly. I still need to check it and any other reader of the field, and update them in the same change, or the build breaks. The same check applies to each sibling callback whose field I rename. The anonymous Snackbar.Callback reads the field through the enclosing instance, so renaming it inside this class covers that one.

Every occurrence has to change together. That includes the isFinishing and binding guards in both methods, the gameEvent assignment, the getCoins parse, the event-bus posts, the Intent construction and startActivity, the WallAdActivity.start call and each finish. Missing one is a compile error rather than a silent bug, which makes the rename low risk once the project builds. Since the order of statements stays as it is, the order of finish, event posting and startActivity in the non-success branch is unchanged as well.

For testing, the key property is that behaviour is identical. A test would drive onSuccess with a successful response and check several things: gameEvent is stored, the balance grows by the parsed coins, GameSuccessActivity is started, and the wall ad opens only when isWall() is true before the player finishes. It would also check that a non-numeric coin value leaves the balance alone but still navigates. A second test drives onFailure and checks that dismissing the snackbar finishes the activity. Beyond that, a clean compile across the project confirms no external reference to the old name is left.